The push tests stop at our own side of the flow and never check the chat itself. We never confirm that the push key and gateway actually get registered as a pusher on the homeserver. Tapping a notification is only checked to switch to the Chats tab, not to open the room the alert is about. Clearing alerts and the launcher badge is tested by calling the service directly, not by the user reading the room. I want the tests to cover the real path: registration, tap-to-room, and reading to clear. A new message in a room that is not open should count again.

Right now the registration test checks three things. The device token is stored for the admin. `MatrixPush.configuration` holds a 64-hex-character push key. The gateway URL starts with https. Nothing checks that the chat hands those values to the homeserver. `tappingTheNotificationSwitchesToChats` pushes a message for the made-up room "!room:staff". It checks that `NotificationRouter.destination` holds a `ChatDestination` for that room and that the "Chats" tab is selected. The badge test pushes with a badge count of 3, then calls `StaffMessagingService.clearReadNotifications(ADMIN_UID, listOf("evt-1"))` by hand and expects 2. That last step skips the path users actually take, where opening the room and seeing the messages marks them read.

The weakness is that every assertion sits upstream of the chat. A broken pusher registration, a tap that lands on the chat list instead of the room, or a read receipt that never goes out would all pass. So I want to drive the flow through `MatrixHomeserver` and the real UI. To do that I need two small helpers. The first maps a staff uid to its Matrix id: `"staff_" + matrixHash(uid)`, passed through `MatrixHomeserver.userId`. The second sets up a direct room that "ben" creates and invites the admin to. The admin joins, and ben posts the given texts. Pushes then carry that room's id and, where it matters, the id of the last event from `MatrixHomeserver.messages(room)`. That way the notification, the route and the timeline all point at the same room.

I could keep calling `clearReadNotifications` and add homeserver checks next to it. That would still not prove that reading in the UI triggers clearing. So in the tap test I follow the tap through "Continue to chats". I wait for the composer's "Message" text and check that "Shift swap?" is on screen. Then I wait for the notification list to empty. In the badge test I open Chats, continue, and tap the last message "Three" so the room is open and at the bottom. Then I wait for the launcher badge to reach 0. After that I go back with "Back to chats", have ben send "Four" while the room is closed, and expect the badge to reach 1. Signing out must still bring it to 0. For registration, I poll `MatrixHomeserver.pushers` for the admin until one matches both the push key and the gateway URL.

All of this is asynchronous: sync, receipts and pusher setup. Each new wait on the pusher, the notifications or the badge therefore uses `waitUntil` with a 10-second timeout and calls `waitForIdle` inside the loop, instead of asserting once. The `assertIsSelected` import is no longer used. The back button is found by content description, so that import is needed instead.

Driving reading through the UI exposes a gap in `NativeMatrixChat`. The effect that marks the open room read is keyed on the last message id, along with `active`, the binding and `nearBottom`. If the last id is already known before the list actually shows it, the effect can run too early. It then has no reason to run again when the rows come into view. Keying it on the set of visible keys makes it re-run whenever what is on screen changes. That is closer to the rule written in its comment: what is visible at the bottom is read. This could leave the badge short of 0 without that change.

The tests should pin down four things. The pusher is registered with exactly the configured key and URL. A tap routes to the pushed room and shows its content. Reading clears both the notification and the badge. A message arriving while the room is closed raises the count again, and sign-out resets it.